In CircularToggle, the field that holds whether the toggle accepts clicks is named `enable`, which reads like a verb, and the enable() method has the same name. The field should be renamed to describe the state it holds, so the class reads clearly. Behavior must not change.

Right now CircularToggle keeps its click-acceptance state in a boolean called `enable`. The same class also has an enable() method, and the Javadoc says the toggle starts disabled. Because of this, `this.enable = true` inside enable() and `return enable` inside isEnabled() are awkward to read, and a reader has to stop and work out whether a field or a method is meant. Renaming the field to `enabled` makes it match isEnabled() and describes a state, not an action. The same kind of cleanup is going on elsewhere, with parameters like `gpsm` being given clearer names.

This is only a rename. The field is package-private, so other classes in the same package could read `enable` directly. I still need to check for that and update any such reference, or the build will break. The default value of false stays as it is, so the "starts disabled" comment still holds. A small test should create the toggle and check that isEnabled() is false at first, becomes true after enable(), and is false again after disable().